The SDK's config object gives host apps no way to hand over the shop login cookie, or to drop it after a logout. The home page's logout handler already expects this on the companion, so hosts and internal callers need one entry point that stores or clears the cookie.

Right now the companion of ChoiceHomeSdkConfig offers setters such as setJoinUserExperience, which forwards to HShopBasicConfig, but none for the cookie. RecommendFragment's logout handler calls setCookie(null) on both branches of its account-type check, and it reaches the companion through a lower-case "companion" accessor. That accessor is probably wrong for a Kotlin companion called from Java, so that call site has to switch to ChoiceHomeSdkConfig.Companion. I'm adding setCookie(cookie: String?) to the companion so it matches the other setters. It delegates to CookieUtil from the shop basic utils rather than keeping state of its own.

I treat null as "logged out" and call CookieUtil.clearCookies(). Any other value is assigned to CookieUtil.cookieValue. I don't make null just assign null to cookieValue, because that might leave other saved cookies in place. An empty string is ordinary non-null input and gets stored as is. A test should check that a non-null value ends up in cookieValue and that null clears the saved cookies. Other Java callers of the old accessor still need a look.